In HuisWerkMain, the tab setup for the main menu tab stores its inflated indicator view in a variable named toetsTabview ("toets" means test). The name is misleading because the view belongs to the menu tab, not a test tab. It should be renamed so the code reads correctly, with no change in behaviour.

In the tab-building code, I inflate R.layout.tab_indicator into a local called toetsTabview. I then look up its title and icon, set the text to R.string.mainmenu and the image to R.drawable.menutab, and pass it to tabMenuspec.setIndicator. Everything about it is the menu tab, so the "toets" name probably got copied from a test-tab block elsewhere in the method. That makes it easy to mix the two up when editing nearby code. Renaming it to menuTabview fixes that. I update the three places that use it: the two findViewById calls and setIndicator.

The label and icon locals are still called tvHuiswerk and iconHuiswerk, which is also off. I am leaving them for now so the change stays small. I need to check that no other local in the method is already named menuTabview. This is only a rename, so the tab should look and work the same. A test that builds the activity and checks that the menu tab shows the mainmenu label and the menutab icon is enough.